The analytics calls across the client go through a class named `com.umeng.a.b_2` with a method `a`. The name is unclear, and nobody reading a click handler can tell that it reports a stat event. Every event report should go through the Umeng SDK's readable public entry point. The event names and arguments sent must stay exactly as they are today.

In this callback, `onOk` starts a fast clean with true and clears the `IS_SPEEDBALL_FIRST_TIME_TO_USE` preference. `onCancel` starts it with false, clears that flag and sets `CLEAN_WITH_WUKONG`. Each then reports an event by calling `b_2.a(context, eventName)`. It is unclear what `b_2` is, and that is the problem. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same activity and the same event strings, `QIHU_CLEAN_DIALOG_OK_CLICK` and `QIHU_CLEAN_DIALOG_CANCEL_CLICK`. The clean and preference calls before each event call stay untouched.

A local wrapper would be a thinner change, but it would only rename the unclear call. Calling the SDK directly is simpler. This has to happen everywhere at once: `SpeedBallDialogCallback`, the video listeners, the power-off callback and others. I also need to move the three-argument calls that pass a label, such as a package name or channel name, to the matching `onEvent` overload. Once no references remain, I still need to check whether `b_2` can be removed. A test should confirm that tapping OK or Cancel sends exactly the same event name as before. The preference writes should not change.